The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in the four-argument inflate factory. That cast adds noise and draws redundant-cast warnings. These binding factories should return the inflated binding cleanly and behave exactly as they do now.

In NoviceGoldActivityBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with R.layout.novice_gold_activity. It then casts the result to NoviceGoldActivityBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's return. That would make the explicit cast redundant. I am dropping the cast and leaving the layout id and the arguments unchanged, so runtime behaviour stays the same. If inference ever fails, the compiler reports it, which is better than a silent cast.

The same pattern appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding and PayGoldOrderBinding. I will update them together so the style stays consistent, and other bindings probably still need a look. No new behaviour needs a test. A compile check, plus a quick inflation of one affected layout, confirms each factory still returns the right type.